The view binding classes, such as the subscription option row, the empty library screen, the bookmark item and the magazine profile screen, depend on an interface and a lookup helper with unclear names, a_2 and b_2 from package d4. That makes them hard to read and ties them to types nobody recognises. They should instead build on the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour, including which missing views abort binding, must stay the same.

Today SubscriptionOptionItemBinding implements a_2 and looks up each child with b_2.a(rootView, id). Inside the missingId block it casts every result except bottom_guide's and breaks out when bottom_barrier, bottom_guide, ft_period, tv_subscription_desc or tv_subscription_price comes back null. The root ConstraintLayout doubles as the container. Judging by usage, a_2 is probably the binding contract with a root getter, and b_2.a probably finds a child view by ID. What they actually do still needs a look before I swap them out.

My plan is to switch the import, the implemented interface and every lookup call to ViewBinding and ViewBindings.findChildViewById. I keep the cast, the assignment to id and the null check at each step unchanged, so the ID that ends up in the missing-view error stays accurate. I considered keeping d4 and just adding clearer aliases. That would still leave every binding pointing at an unclear type. The AndroidX artifact is the recognised contract and is already what these classes behave like. The same edit applies across the sibling bindings. Their quirks stay as they are: the un-null-checked lookups in MagazineProfileActivityBinding, the com.calnovo.sdk R ID in EmptyLibraryBinding, and the nested BookmarkRowBinding bind call. The androidx.viewbinding dependency has to be available, and any remaining users of d4 still need a check.

A test should bind inflated layouts and confirm each field is populated. It should also remove one required ID and confirm that binding fails and names that ID, as before.